The offline playlist page's presenter test checks that events about the page's own playlist or its videos trigger a refetch and that unrelated events do not. It does not check what happens to a fetch that is still running when a new refetch starts. If the earlier fetch were left alive, its late result could overwrite newer data or show a stale spinner state. The test should prove that a relevant event drops the in-flight fetch before starting a new one, and that irrelevant events leave it untouched. Reformatting a few over-long doc comments comes along with this.

The test builds a `PlaylistPresenter` with a fetch function that records each requested id and returns `bcfv.o()`. That probably completes at once, so no fetch is ever still running when the next event arrives. The test feeds `PlaylistRefreshCancelledEvent`, `VideoAddedEvent`, `PlaylistAddedEvent` and id-matched events through `bdkf` buses, then asserts the fetch count and that the spinner was shown 5 times. Nothing here covers a fetch that is still in flight.

To see whether a refetch drops an older fetch, the first fetch has to stay open. I'll have the fetch function return, for the first call only (while `fetched.size()` is not above 1), an anonymous `bcfv` whose `run` stores the `bepz.Sink` it receives in a one-element array and never completes. Later calls still return `bcfv.o()`, so the rest of the counts and spinner checks stay as they are. I'm choosing this over a hand-driven subject because it stays inside the types the presenter already uses and hands me the sink directly. The sink's `isDisposed()` is the signal I care about.

Then I assert two things. After the unrelated events (the cancelled refresh for "v1" before "v1" belongs to the playlist, and the video added event), the fetch count is still 1 and the running sink is not disposed, so unrelated events do not cancel work. After `PlaylistAddedEvent("p1")` the sink is disposed, so a relevant refetch drops the stale fetch. That second check is the key new guarantee. One thing to note: if the presenter ever subscribed lazily, `running[0]` could be null and the assertion would throw a NullPointerException instead of failing cleanly. With the `now` executors that seems unlikely, but I should confirm it. This needs `assertFalse` and `assertTrue` imports, and I'll add a doc comment on the test that states the new expectation.

While I'm here, the class doc and the doc on `aFailedFetchShowsTheErrorAndAStreamErrorIsLogged` run past the line length, so I'll wrap them into block comments. The wording does not change. No production code should need to change, provided the presenter already disposes its previous subscription; if it doesn't, the test will show that.